The trip list fragment is out of step with the rest of the app and the support library. Its loader callbacks have their own method shapes, so the loader manager never calls them and trips may never load or clear. Its event handlers carry an annotation the Otto bus doesn't recognise, so download-error, download-complete and trip-deleted events never reach it. It also still uses the old names for the preference, clock, URI and array helpers that the shared code now exposes. The fragment should compile against those shared APIs, load trips through the standard loader flow and receive bus events. The trip list's behaviour should not change.

Today the fragment extends ListFragment but implements its loading through methods named createLoader(), onLoaderReset() with no arguments, and onLoaderStarted(), each marked @Override. Its bus handlers are tagged @EventSubscriber. In onResume-style logic it compares clock.getLastChangeTime() against userPreferences.getLastUserUpdate(accountName) and calls refreshTrips() only when the locale change is strictly later. The query URI comes from TripsContentUris.tripsUri, and the projection is built with ArrayMerger.concat.

The core problem is that none of these hook into the framework. The support LoaderCallbacks interface expects onCreateLoader(int id, Bundle args) and onLoaderReset(Loader loader), and Otto dispatches only to methods annotated with its own Subscribe. The shared helpers have also moved on. The other call sites now use getLastTripsUpdateTime on the preferences and AccountUris.withAccountId with ContentUris.*Uri constants. So this file probably no longer compiles against them either. The clock accessor and the ArrayMerger method presumably need the same renaming: getLastLocaleChangeTime and merge.

I could put a thin shim in front of the old method names, but that would hide a second callback vocabulary. DestinationPagerFragment and the managers already move to Otto's annotation and the shared URI helpers, so the cleaner route is to match the real signatures directly. onLoaderStarted has no counterpart in LoaderCallbacks. Its empty body turns into an empty onListItemClick override, which ListFragment does define. I'll also make reloadTrips public, since something outside the fragment probably needs to trigger a reload. I'll need to check the caller that wants it.

Several details need care. The refresh comparison must stay strictly greater-than, so equal timestamps still don't trigger a network refresh. The preference rename has to keep its meaning, because other classes treat 0 as "nothing recorded yet". onCreateLoader ignores id and args and must still record showingInferredTrips before building the query. The projection still appends the three ranking columns computed from the start of the current day. onLoaderReset keeps swapping a null cursor into the adapter. A few things need a look: the import of ContentUris must not clash with android.content.ContentUris; onLoadFinished must already match the interface; and any row-click handling should live somewhere other than the new empty onListItemClick.

A test should confirm that the loader manager actually calls onCreateLoader and onLoaderReset, and that the reset leaves the adapter with no cursor. It should also check that the query projection includes the three computed columns after the base projection. On the event side, posting the download-error, download-completed and trip-deleted events on the bus should reach the fragment's handlers, and a trip-deleted event should reload unless the fragment is detached or removing. Finally, a locale change strictly newer than the last trips update should refresh, and equal or older timestamps should not.